Several identifiers in the game code are misspelled. These include the static flag that records whether the next level has been opened, a local variable for the next level's data, and the length fields in the road-side generator. Correct the spelling everywhere the names are used so the code reads clearly and searches work. Gameplay must stay exactly the same.

In PlayScreen the static flag AppSettings.isOpenNextLeve is reset to false when the screen is set up. It is set to true once the level ends with at least one star and levelID is below GameData.NUMBER_OF_LEVELS. In that same branch, the next level's LevelData is held in a local named nexLvlInfo, which is then unlocked and saved. I will rename the flag to isOpenNextLevel and the local to nextLevelData. The local is only used inside that block, so renaming it is harmless.

The flag is public and static, so renaming it is the risky part. Its declaration in AppSettings must change, and so must every reader. PlayScreenLevelEndMenu reads it for the completed/gameover label, the label colour, and the next/restart button text. I will search the whole project for any other reference before building.

While I am at it, I will fix the misspelled length fields in RoadSideGenerator. None of this changes behaviour, so a clean compile and a quick play through a level end are the real check. The check should confirm that finishing with a star still shows "completed" and "next" and unlocks the following level.